The Filters test for Home proves less than it seems to. After choosing a sort, price range and category, only one ad is left in the grid. So the test checks that results get narrowed, and that a sort key is stored. It never checks that Home actually shows ads in the chosen order.

A regression where the sort is saved but ignored, or where the grid falls back to nearest-first, would still pass. I want the test to prove that the price sort really orders the grid, both low-to-high and high-to-low, on top of the narrowing.

Today the test places four ads at one spot, then picks low-to-high, a price range and the Electronics category in Filters. It expects only "Phone" to remain. With one survivor, order cannot be seen. The last check only compares `Configurations.sortBy` to "Price:lowtohigh", which proves the key was stored, not used. The class's other test already covers each button storing its key. So this one should check what Home displays, and I can drop the `sortBy` assertion here.

To see ordering I need several ads that pass the filter, with a default order unlike either price order. Home probably orders by distance when no sort applies, so I place ads at different latitude offsets from `HomeTest.newPlace()`. Mouse (60) is at the point, Phone (30) is 0.01 north and Speaker (90) is 0.02 north. Nearest-first gives Mouse, Phone, Speaker. Low-to-high gives Phone, Mouse, Speaker. High-to-low gives Speaker, Mouse, Phone. All three orders differ, so neither price sort can pass by accident. Radio (300) and Cable (5) stay as Electronics ads that the price range should drop. Kite stays as the category decoy. I add a fourth column to each row for the offset and build a `ParseGeoPoint` from `here`. Before touching Filters, the wait becomes six of my ads instead of four.

After the first Done, I wait for three items and assert the exact low-to-high list, keeping the category label check. Then I reopen Filters, press `fPriceHighToLowButt` and Done, and restart Home. This relies on the stored price range and category carrying over, which I think they do, since Filters shows the stored choices. Simply waiting for three items would return at once, because the grid already holds three before the re-query. So I wait until the first entry starts with "Speaker", then assert the full high-to-low list.

The offsets are small, about a kilometre each, so every ad probably stays inside Home's radius. The price range set in the unchanged lines must include 30, 60 and 90 but exclude 5 and 300. I'll check that when I write the lines, since the expected lists depend on it. The method name and comment become `filtersNarrowAndSortHomesGrid` and "narrow and order", to match what the test now pins down.